Presenters read the session token through `AndroidApplication.getInstance().getUser()` before calling the backend. The check-details and check-list-details requests, and the other API-calling presenters, should obtain the current user and token through the application's `loadUser()` accessor instead. That way every request uses the same user source, including after the app process has been restarted.

Right now `getCheckDetails` and `getCheckListDetails` call `AndroidApplication.getInstance().getUser().getToken()` inline when they build the Retrofit call. The same pattern is repeated across presenters: check record, bright-spot upload and commit, start check, materials, site list, project list, rectify feedback and rectify notice. Some of them also read `getUserInfo().getUserNo()`. I am moving all of these to `loadUser()`. I have not yet confirmed whether `loadUser()` restores the user from persisted storage when the in-memory one is gone; I need to check that before relying on it.

I am not caching the user in a field or in the base presenter. Each call should resolve the user at request time, and a one-for-one swap keeps the change mechanical. In this file, the argument logic in `getCheckListDetails` stays as it is: when `isProblem` is true it sends `null` for the check item, and otherwise it sends `null` for the description. I still need to sweep the rest of the project for any remaining `getUser()` callers. A test should confirm that the token passed to the service comes from `loadUser()`, including when the user is not yet held in memory.